The value-type reading code in the CDR input stream switches on the result of RepositoryId.getTypeInfo using bare integers (0, 2, 6). It also compares repository IDs against a hard-coded "IDL:omg.org/CORBA/WStringValue:1.0" literal, and the output stream writes that same literal in its string-writing paths. A reader cannot tell what 0 or 2 mean without looking them up. The reader and writer could also drift apart if the literal were ever mistyped. The wanted outcome is that these places name what they mean through the repository-ID helper's own definitions, with no change in behaviour.

Several methods in this input stream read a value tag and then switch on RepositoryId.getTypeInfo(tag). Case 0 means no type info is present. Depending on the method, the code then falls back to the any-type repid, a default repid, a helper's id or a caller's expected id, or it throws a MARSHAL. Case 2 means a single repository ID follows, which is read with read_repositoryId. Case 6 is the list form. The chunked-value check near the end of the file also compares getTypeInfo(beginTag) against a literal 2. Two of the read paths compare the repid to the WStringValue literal to decide whether to read a wide string directly.

The problem is readability and consistency, not a fault. The magic numbers carry no meaning, and the WStringValue repid appears as a string literal here and in the output stream. A typo in either place would break string round-tripping with no compile-time help.

I plan to use named members on RepositoryId: kNoTypeInfo for 0, kSingleRepTypeInfo for 2, and kWStringValueRepID for the WStringValue repid. They sit with getTypeInfo and the other repid utilities, which is where a reader would look. I need to confirm they exist there as compile-time constants, static final primitives or strings with constant initialisers. Otherwise they cannot serve as case labels. They must hold exactly 0, 2 and the same string, or behaviour changes. I considered adding private constants in this class, but that would duplicate definitions the repository-ID helper should own. The output stream would then need its own copy too.

Case 6, the repid-list form, stays as a literal this time. I only touch the values I have confirmed counterparts for. It remains a candidate for the same treatment once a matching name is checked. Mixing named and numeric labels in one switch is a little uneven but harmless.

The output stream has the matching change. Its two writeRepositoryId calls for strings, in the chunked and unchunked branches, use the same WStringValue name. Writer and reader then share one definition. Nothing else should need to change. The equals comparisons keep the same direction, repositoryIDString.equals(...), so null handling is unchanged. If repositoryIDString were null, that would fail the same way as before.

A test should round-trip a String through write_value and read_value in both chunked and unchunked modes. It should check the bytes on the wire still carry the WStringValue repid and that the value reads back as a String. I also want coverage for a valuetype tag with no type info, both where the caller passes a class (the default repid is used) and where it passes none (a MARSHAL with UNSPECIFIED_MARSHAL_23). I want coverage for a single-repid tag and for skipping nested repids in the indirection-seek path. Finally, a chunked single-repid value without codebase should still take the branch it took before.